Activities across the app still wrap every findViewById call in an explicit cast, for example to GridLayout or TextView in Playgame. These casts are redundant, clutter the code and draw lint warnings. The lookups should be cleaned up consistently in every activity, with no change in behaviour.

In Playgame, the onCreate-style setup looks up the card grid with a cast to GridLayout. When pos equals 2, the timer is looked up with a cast to TextView. The timer is made visible and a 60000 ms CountDownTimer drives it. The casts are probably redundant because findViewById is generic in the support/AppCompat API and infers the type from the assignment target. I'll drop them and let inference handle it.

The same cleanup belongs in Home (play, sound, about), in Gamescorepage (the image views, score text, the LikeButton stars) and in its ad_configuration mAdView lookup, so the style matches everywhere. The edge case is a call used in an expression with no target type. That would need a type witness, but every call here is a plain assignment or declaration, so inference works. The final modifier on timer stays, since the anonymous CountDownTimer uses it. Runtime behaviour is identical, so there is no new test. A build, plus a quick launch of each screen to confirm the views bind, is enough.